The generated JSON mapper for RestBelviZo, like its sibling mappers, drives the parser and generator through single-letter calls such as m(), H(), J(), l(), B(null), z(), u() on JsonParser and t(), h(), v(), p(), d(), r(), e(), f() on JsonGenerator. Nobody can read or review these mappers without a cheat sheet, and the comments next to them have to explain what each letter means. The mappers should use the parser's and generator's descriptive method names, with parsing and serialization behaviour unchanged, so the code reads on its own.

Today the parse method of the RestBelviZo mapper reads the current token with m(), advances once with H() if there is none yet, and returns null after skipping with J() when the token is not START_OBJECT. Otherwise it loops on H() until END_OBJECT. For each field it reads the name with l(), moves to the value with H(), hands off to parseField, then calls J() to skip whatever is left. parseField reads strings with B(null), ints with z() and booleans with u(), guarded by a VALUE_NULL check. The list fields step through arrays with H() until END_ARRAY. serialize writes with t()/f() for the object braces, h() for field names, v(), p() and d() for string, number and boolean fields, and r()/e() for arrays.

The problem is readability, not behaviour. From the call sites the letters clearly stand for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean, and on the generator writeStartObject, writeFieldName, writeStringField, writeNumberField, writeBooleanField, writeStartArray, writeEndArray, writeEndObject. The existing comments already describe the control flow in those terms. I will switch every call to the descriptive name and map each letter carefully. The one I must not mix up is h(), which writes a field name, against v(), which writes a string field. The generator also uses e() and f() as end-array and end-object, which I shouldn't swap. Similarly u() is the boolean read, and the sibling Sku mapper uses w() for doubles, which does not occur here.

I could have added extension functions or a thin wrapper that aliases the letters. That would keep two vocabularies alive and still leave the mappers reading in letters. A plain rename at each call site is mechanical, keeps the generated shape intact, and matches what the sibling mappers (RestAssortment, Sku, SizeInfoUnit) get. It does assume the JsonParser and JsonGenerator types in use really expose these names. That needs a quick check against the dependency, since the whole change depends on it compiling.

Behaviour should stay exactly the same, including the quirks the comments document. A non-object top-level value is skipped and yields null. A JSON null for item_count or requires_state becomes a Kotlin null rather than a default. A non-array labels or cart_skus_params clears the list. Null elements from the element mappers are kept when parsing but dropped when serializing, so a round trip can shorten a list. Null fields are omitted on write, and writeStartAndEnd false leaves the braces to the caller. I'm not touching any of that, only the method names. The comments that still mention J() or B(null) in other mappers should probably be reworded too so they don't refer to names that no longer appear.

The same rename has to go through every mapper of this kind across the project, in both Kotlin and Java files. I will search for remaining calls like .m(), .H(), .J() on parser variables, and .t(), .h(), .v() on generator variables, so none are missed.

A test should round-trip a RestBelviZo through parse and serialize. It should cover: populated strings; item_count and requires_state both set and null; a non-object input returning null; an unknown nested field being skipped so later fields still parse; labels containing a null element that is kept on parse and dropped on write; and serialize with writeStartAndEnd false producing bare fields. Those pin the semantics the rename must preserve.